Several names in ShopFragment mislead readers. The field typed AdRequest is called adView, which suggests a view widget, and the local WebPageFragment in openRecharge is called frag1, which says nothing about what it holds. The names should say what the objects are, so that the ad setup and recharge navigation read clearly. Behaviour must stay exactly the same.

In ShopFragment, the field holding a com.google.android.gms.ads.AdRequest is named adView. It is built in setupAds with the emulator test device and an empty-string test device. The name is wrong because it holds a request, not a view. If an AdView is ever added to this fragment, the two would be easy to confuse. In openRecharge, the WebPageFragment that replaces the contents of My_Container_Main is held in frag1, which tells the reader nothing. I'm renaming the field to adRequest and the local to webFragment. The same cleanup of positional or meaningless names (frag6/frag7/frag8, ft2, bb, keyTwo) is happening in DashboardFragment, TabSelectedListener and BackKeyListener, so the codebase stays consistent.

The local variable is method-scoped, so renaming it is contained. The field has package-private visibility, so other classes in the package could read adView. Before renaming, I need to search the project for any such access and update it. Any reflection or string-based lookup would also need a look, though that is unlikely. The transaction itself keeps the same container id, addToBackStack with a null name, and commit. The builder chain keeps the same test devices, so runtime behaviour does not change. No new test is needed beyond confirming the project still compiles and that opening recharge still pushes the web page onto the back stack.